In the switch panel, when the "to" URL field holds text that isn't a valid URL, the panel quietly keeps using the last URL that did parse. The revision lister and repository browser can then open against the wrong location. Also, if the revision lister reports an invalid revision, it overwrites the revision field. An invalid URL should stop both dialogs, and an invalid revision should be ignored.

Right now getToUrl tries to build an SVNUrl from _toField's text. On MalformedURLException it only prints the stack trace and returns whatever _toSVNUrl held before. That is the stale last-good URL, or null if nothing ever parsed. The revision button and browse button both pass that value straight to SVNRevisionLister and createRepositoryBrowser. A bad edit therefore silently targets an old repository path, or hands null to those constructors. My fix is to reset _toSVNUrl to null in the catch block, so the method honestly reports "no valid URL", and to update the javadoc to match. Both button handlers then read the URL once into a local and return early when it's null. I prefer this to keeping the cache and validating separately in each handler. A stale value that looks valid is the real defect, and other callers of getToUrl probably benefit from a null too, though they still need a look to confirm they handle null.

The revision observer also writes any argument into the field. I'll skip SVNRevision.INVALID_REVISION, so a cancelled or failed lookup doesn't clobber a good revision or trigger the document listener's validity recompute. Tests should check three things: getToUrl returns null after a valid URL is replaced with garbage, neither dialog opens with a bad URL, and an INVALID_REVISION notification leaves the field unchanged.